The drama example screen subscribes to its controller's list and error updates through a method called `j`, whose meaning is unclear. It should use the standard lifecycle-aware LiveData subscription, matching the shared view model base, so the screen is readable and keeps working.

Right now `DramaExampleActivity` calls `j(this, …)` on both `controller.getData()` and `controller.getState()`. The data callback only touches the adapter when `ListUtils.isNullOrEmpty` is false. A null or empty list leaves the adapter as it is. The state callback shows `e.getMessage()` as a toast.

The shared `LiveDataViewModel` base declares its holders with a type named `h0` and extends a type named `q0`. I'm moving it to `MutableLiveData` and `ViewModel`. After that, `j` no longer matches any readable API. The natural replacement is `observe(this, …)`, with the activity as the lifecycle owner. I'm fairly sure `j` was that same lifecycle-bound subscription, but I still want to confirm it so the delivery timing doesn't change.

The lambdas themselves stay untouched. Every other screen that calls `j` on these getters has to switch over too, including the list fragment, the publish and record activities, the my-drama list and the class dialog.

A test should pin down three things. A non-empty emission fills the adapter with the blank items at each end. An empty or null emission leaves the adapter unchanged. An error emission shows its message as a toast.